The folders screen can crash or open the wrong folder while its folder list is being rebuilt. The background load fills the same folder map that the visible list and its click handler read. So a tap during a reload, or just after a new adapter is attached, can index a half-filled map or use a position the list does not have yet. Tapping a folder should always open that folder's songs, and a reload should never let the visible list see partial data.

Right now LoadFoldersTask.doInBackground assigns a fresh LinkedHashMap to the fragment's folders field and then fills it song by song on the background thread. Meanwhile, the adapter attached by the previous load still reads folders. That includes the row click handler, which converts folders.keySet() to an array and indexes it with getAdapterPosition(). So while a reload runs, the shown list reads a map that is empty or partly filled, and it is being written from another thread. The map's size and order no longer match the adapter's rows. The click can throw or pick another folder. Separately, onPostExecute attaches a new FolderAdapter each time. A row tapped before the layout that follows has no adapter position, so getAdapterPosition() returns NO_POSITION, and indexing with it fails.

I keep the map being built private to the task, as a field named loaded. The task fills it in the background and assigns it to folders only in onPostExecute, on the main thread, inside the existing isAdded() check, right before the new adapter is set. Locking or copying on read would touch every reader. Handing over a finished map means folders is only ever replaced whole, on the main thread. Grouping and first-seen ordering stay exactly as they are. If the fragment is no longer added, the old map stays in place, which matches skipping the adapter swap. In onClick I return early when getAdapterPosition() is NO_POSITION.

A test should start a reload and tap a row before it finishes. The row should still open the folder it shows. A tap with no adapter position should do nothing. After the load, rows and clicks should follow the new map.